The cache merger still treats incoming values and the entries in the generation map as the old record entry type. Entries are now produced as a different message type, so merging fails on the casts. Merging should accept the current type and keep its preserve-if-flagged rule.

Right now `accept` casts the incoming value to `RecordEntry` and reads `flags` from whatever is already stored under the key in `cache2.generation`. It always records the source through `Storage.recordSource`. It replaces the stored entry unless that entry has bit 1 set. The values handed to this merger are now `NestedProto` instances, which probably also fill the generation map. Both casts would then throw, and the merge would never run.

I retype the incoming value and the lookup as `NestedProto`. Bit 1 of `presenceBits` takes the place of bit 1 of `flags`. I'm assuming the two bits mean the same thing, and I still need to check that against how `NestedProto` is built. The rules stay the same: the source is recorded every time, a missing key gets inserted, and a flagged entry is kept. The other code that reads or writes `generation` still needs a look so the map never mixes the two types. A test should show that an entry with bit 1 set survives a merge and that an entry without it is replaced.